Several of our Robolectric UI test classes each carry their own private copy of the same sign-in helper. It loads a user from the fake backend, stores it in Realm, and writes the login flag, user id and role into Hawk, the same way the login screen does. The copies have drifted only in lambda variable names. If the login keys or the user-storage step ever change, every copy has to be found and edited by hand. We want one shared way for tests to sign in a backend user, with every test class using it and behaving exactly as before.

Right now ListContactFragmentTest, MainActivityTest, BuyPointsFragmentTest and ProfileFragmentTest each define a private signIn(uid). Each copy parses backend.user(uid) into a UserData with Gson and stores User.getUser(data, true) in a Realm transaction. It then puts key_flag_login, key_id_user and key_role_user into Hawk. The bodies are identical apart from the lambda parameter name, and in MainActivityTest the Realm instance is held in a local first. That means four places encode what "logged in" means to the app, and a change to LoginFragment's keys would silently leave some tests stale.

These tests already depend on AppHost as their shared harness. It starts the backend, wipes Realm, and offers launch, settle and texts. So the natural home for the helper is a static AppHost.signIn(BackendServer, String) with the same body. I take the backend as a parameter rather than stashing it in AppHost because each test owns its BackendServer from setUp. A base test class is the other option, but these are plain JUnit classes using AppHost statically, and inheritance would be heavier than a static call.

Beyond moving the body, every call site becomes AppHost.signIn(backend, uid), including the conditional one in ProfileFragmentTest.open. The Gson, Hawk, UserData and Realm imports that only served the helper go away from each test. Hawk stays where a test still asserts on keys, as in MainActivityTest, and User stays where it is still used. ProfileFragmentTest also defines a DeviceMedia shadow that another test needs. Its @Config should point at a single shared definition, which probably lives in Profile2FragmentTest, so that shadow isn't duplicated either. The other test files still need a check for any leftover copies.

No new behaviour needs pinning here. The order matters: the Realm write comes before the Hawk keys, and the role comes from the parsed data. The existing tests are the check, and they should pass unchanged. That covers the busy operator shown blurred, an operator seeing only itself, a no-points tap offering Buy Point, profile sign-in after pause and resume, and purchases credited only when the store pays.